After a hot-city update, the HOT_CITY_UPDATE_BROADCAST goes out while the database transaction is still open. A receiver that queries right away can read the old city rows. The broadcast should only go out once the new rows are committed, in both the job service and the plain service.

In HotCityUpdateJobService, the write loop runs inside a transaction. Right after setTransactionSuccessful, still inside the try, the code builds the "com.bravimex.weather.HOT_CITY_UPDATE_BROADCAST" intent with the extra_hot_city_background flag set from isJobMode and sends it. endTransaction only runs afterwards, in the finally block, so the commit happens after the broadcast. The existing comment already admits that a receiver may see stale rows. HotCityUpdateService has the same ordering.

I'll move the send below the try/finally so it follows endTransaction. I'll also close the database in the finally, because this method is done with it. One side effect needs care. Moving the send out of the try must not make it run when the transaction is rolled back. That can only happen if an exception escapes the try, and then the exception propagates, so the code after the finally never runs and no broadcast goes out on failure. The intent extras stay exactly as they are, and the comment should be reworded. HotCityUpdateService needs the same reordering. A test should register a receiver that queries the table as soon as the broadcast arrives and assert that it sees the new rows.